The view binding classes, among them CreateAccauntFragmentBinding, cast the result of every rootView.findViewById(id) call to the target type, for example (EditText) or (TextView). findViewById is generic and already returns the type of the variable it is assigned to, so these casts do nothing. They clutter every binding and draw redundant-cast warnings from lint and the IDE. The bindings should read cleanly, with no explicit casts on findViewById results. Behaviour must stay exactly as it is: the same views get bound, and the same missing-view handling applies.

In CreateAccauntFragmentBinding's bind method, each child view is looked up with `rootView.findViewById(id)` and cast to its declared type: LinearLayout for `back` and `linearLayout`, TextView for `btnLogin` and the textView fields, Button for `buttonSingUp`, EditText for the name, email and password fields, and ImageView for `imageView5` and `imageView6`. Each lookup is followed by a null check that breaks out of the `missingId` block. `findViewById` is declared generically, as `<T extends View> T`, so the compiler infers T from the left-hand side of the assignment. The casts therefore add nothing, and the IDE flags them as redundant. That is the whole problem. Nothing about runtime behaviour is wrong.

The fix is to drop the cast from each assignment and keep the declared local types. That way inference supplies the same type and the compiled result is equivalent, because an unchecked generic return still gets a checkcast at the assignment. I considered changing the locals to plain View and casting later, but that makes things worse. I also considered suppressing the warning with an annotation, but that keeps the noise in the code and only hides it. Removing the casts is the smallest change that removes the warning at its cause.

One line has to stay as it is: `ConstraintLayout frameLayout2 = (ConstraintLayout) rootView;`. It casts the root View parameter itself, not a generic return, so that cast is required. The `id` variable, the null checks and the `break missingId` flow are unchanged, so a missing view is still reported the same way. Other binding classes follow the same pattern and need the same treatment for consistency. That includes ActivityWalletBinding, where custom types such as FancyButton and WalletConnectButton get the same inference, as well as ActivityWalletaddBinding and ActivityCheckoutBinding. Any further bindings probably need a pass too, and I will grep for the cast-then-findViewById pattern to catch the rest.

This change does not alter behaviour, so a test only needs to confirm that. Inflating the create-account layout and calling bind should still produce a binding whose fields are non-null and of the expected types. Removing a required view from the layout should still raise the same missing-view error naming the id. A clean compile with no redundant-cast warnings on these files is the other check that matters.